Tapping a row in the active sessions list can crash the app when the row is being removed or the adapter is updating. The click handler must ignore taps that have no valid adapter position and pass the listener a consistent position and model.

Right now the click listener on each row's root view in ActiveSessionAdapter checks only that mOnListItemClickListener is non-null. It then calls getAdapterPosition() twice, once for the index and once for the lookup in mActiveSessionModels. During a removal animation, or right after notifyDataSetChanged, getAdapterPosition() can return RecyclerView.NO_POSITION. Passing that to the list's get throws an index exception. Reading the position twice could also, in principle, give the listener a position and a model that don't match.

I'll read getAdapterPosition() once into a local, keep the existing comment about reading it at click time, and return early unless the listener exists and the position isn't NO_POSITION. I'll use that one value for both arguments. I'm keeping the click-time lookup rather than caching the position at bind time, because a cached value goes stale after earlier rows are removed. A test should click a holder whose item was just removed and expect no callback and no crash. It should also check that a normal click still delivers the matching model.